The shared helper class that the popup menu listeners use for preferences, file saving and sharing has a name and method names whose meaning is unclear. Nearly every method is called `a` or `b`, so each job is picked only by the types of the arguments. Reading a history entry's menu handler, nobody can tell whether a call reads a counter, writes it, saves a file or shares an image. I want the helper and its methods to have names that say what they do, with every caller updated. The save, CSV, share and delete behaviour must stay exactly the same.

Today `onMenuItemClick` reads a per-kind counter with `x.a(activity, record.kind, 1)`. It then uses that counter to name files: `record.kind + num + ".txt"` for text and `record.kind + "_" + num` for CSV. After saving, it writes the counter back with `x.a(activity, record.kind, Integer.valueOf(num + 1))`. Sharing goes through `x.b` when `currentType` is 0. Otherwise it runs `x.a(record, context)` for QR_CODE, or `x.a(finalText, finalFormat, context)` for other formats, each on a new thread. Every one of these is an overload of the same few names. The helper's own doc says the argument types choose the job: an int value reads a preference and an Object value writes it.

That overload scheme is the real hazard, not just the look of it. The write call only works because `num + 1` is boxed with `Integer.valueOf`. With a plain int it would resolve to the read overload and silently discard the value. A String value would hit the same trap, because it would match the String-default read instead of the Object write. Distinct names remove this class of mistake. So I am renaming each overload after its job rather than adding comments, or wrapping the old names in delegates that keep the ambiguous entry points alive. I am also moving the class out of its current package into a utility package with a descriptive class name.

The renames are purely mechanical. Each old call maps to exactly one new method with the same parameters, and the bodies stay the same. I keep the `Integer.valueOf` boxing as it is, so the stored type is unchanged. The in-code comment that refers to `x.b` and `x.a` needs rewording to use the new names. The same import and call changes apply to the favorite and result popup listeners, and probably to other callers of the helper. I still need to search the project for remaining imports of the old class and for every overload, including the dp, screen-width, status-bar, date and permission helpers, so the build does not break.

A test should pin down that behaviour did not shift. The counter defaults to 1 when absent and is stored as an int in the "ammusic" preferences. Saving text with kind "K" and counter 2 produces K2.txt and stores 3. Saving a CSV uses the kind_num name and also advances the counter. A null stored through the write path still removes the key.